Many Robolectric tests that extend BackendTestCase open with the same four-step sign-in. They launch the app, tap the agreement dialog's right button, wait for the next activity, and then save a server-issued token for the driver. This copy-paste makes the tests noisy and brittle. It should become one shared step each test can call, starting with the balance-details test.

Right now BalanceDetailsTest starts from the package's launch intent and clicks R.id.tv_dialog_right on ShadowDialog.getLatestDialog(). It asserts that awaitNextActivity(5000) returns something, then calls UserSession.INSTANCE.getInstance().saveToken(server.issueToken(driver)). DepositAmountTest, SignatureTest, PermissionCheckTest and NavigationTest repeat the same block word for word. Any change to the startup flow would have to be fixed in every one of them.

I'll move that sequence into BackendTestCase as signIn(driver) and have the tests call it. Doing it in the base class keeps the access to app, server and awaitNextActivity where it already lives. The helper must keep the same order: accept the agreement before the token is saved, and keep the 5000 ms wait with its not-null check. That preserves behaviour, and a test that later sets worker info or online state still works. Once the call is in place, BalanceDetailsTest no longer uses the UserSession and ShadowDialog imports, so they go. The test's own assertions on the movements stay as they are.